The native ad release logic in BaseActivity is written out twice: once where a newly loaded native ad replaces the shown one, and again in onDestroy. Keep behaviour identical, but have both places share one definition so that the rules for destroying the old ad cannot drift apart.

Today, when the native ad view is populated, the code destroys shownNativeAd if it is non-null and is not the same object as adAdmobNativeOnTalk. It then assigns the new ad. onDestroy runs the same check, then nulls shownNativeAd and calls destroyNativeAdLoader. The guard matters because adAdmobNativeOnTalk is the cached ad. Destroying it while it is still cached would break a later show. Two copies of that condition invite one being edited without the other. I'll pull the check, the destroy and the nulling into one private helper and call it from both places.

On the populate path, the helper also sets shownNativeAd to null just before it is reassigned. That is harmless. onDestroy keeps calling destroyNativeAdLoader after the release, in the same order as now. A test should pin two things: the cached ad is never destroyed, and a previously shown ad that has since been replaced is destroyed both on repopulation and on destroy.